The window parameters in the desktop island service are built from bare numbers: 2038 and 2002 for the window type, 1 for the pixel format, and 8388659 for the gravity. Someone reading or changing the overlay setup cannot tell what these values mean without looking them up. The setup should use the named Android constants that produce the same values, so the code explains itself and reviewers can check it against the documentation.

Both createWmParams and createDesktopIslandParams in DesktopIslandServices set up WindowManager.LayoutParams with literal integers. The window type is 2038 on API 26 and above and 2002 below it. These match TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The format is 1, which is PixelFormat.RGBA_8888. The gravity is 8388659, which is Gravity.START or Gravity.TOP. The existing comment "左上角对齐" (top-left alignment) already says that. Nothing is broken today. The problem is that the numbers hide what the code does, and the type number needs a separate comment to explain it. With the constants in place, that comment can go.

I swap each literal for its named constant and add imports for PixelFormat and Gravity. START is relative, and a numeric equivalent keeps that relative meaning, so right-to-left layouts behave as they do now. Width, height, alpha, x and y stay as they are. So do the flag masks 2951096 and 2951080. Those two are combinations of several flags. Taking them apart needs a careful bit-by-bit check, so I leave them for now rather than risk changing behaviour. TYPE_PHONE is deprecated, but it is the value the pre-26 branch already uses, so using its name changes nothing. The same clean-up of bare numbers is happening in other files, for example replacing -1/-2 layout sizes with MATCH_PARENT/WRAP_CONTENT.

Every value should compile to the same integer as before. A simple test is to build both params objects and assert that type, format and gravity equal the old numbers on API 26+ and below it.